When a test leaves an activity with fragments stuck after a failed pop, AppDriver.close() throws on that activity and stops. Every test then has to retry the close in a loop or clear the driver's stack by reflection. Closing the app should always finish and leave the driver empty, stuck activities included.

Right now close() pops each Entry off the stack and calls end(e). If end throws, the exception escapes, forgetStarted is skipped for that controller, and the rest of the stack stays open. This happens with activities whose fragments are stuck mid-transaction after a failed pop, as in MyMoodFragmentActivity.pushFragment: pausing them throws again. So QuestionsAndSelfCareTest and MoodDiaryTest call close() repeatedly until top() is null, and RemindersTest reaches into the private stack field. The fix belongs in close() itself. I wrap end(e) in a try that catches RuntimeException and drops it, so forgetStarted still runs and the loop goes on to the next entry. Catching only in close(), and not in end(), keeps real failures visible during normal steps.

After that, those @After methods become a plain AppDriver.close(). RemindersTest no longer needs its reflective forget() before relaunching, and theAlarmFires can lose its throws clause. The FeedbackTest workaround that backs out of FeedbackActivity before closing can probably go too, since a second unregister that throws would now be swallowed. The doc comment should say that a stuck activity is left as it is. A test should check that close() returns normally, with top() null afterwards, even when a stuck activity sits in the middle of the stack.